Dragging a picture down in the gallery to dismiss it is broken. The drag listener posts its begin, move and end events in a form the gallery activity does not read, so the activity cannot fade or scale the pager as the finger moves. The listener also asks the activity about its hidden bottom UI under a name that no longer matches the activity's menu state. Drag-to-dismiss should again drive the gallery's animation, and touches should still be swallowed while a dialog shows or the menu is hidden on the first page.

Today the listener's move handling builds a ViewPagerDragAnimateEvent from the scale, the scale again, the progress, the event type and the dragged view, and posts it on the EventBus. The first qualifying move posts only BEGIN, with zeros, and sets dragging. Later moves post MOVE. On release it posts END only if dragging was set. The gallery activity probably subscribes to a different event shape. It reads the type, the view, an alpha and a distance, so these posts never reach it in a form it understands. Separately, the touch guard calls isBottomUiHidden, while the activity exposes its state as isMenuHidden.

I could rewrite the activity to read the base drag event's getters (dragX, dragFraction, eventType, targetView). But the activity is built around its own names, and changing it spreads the change wider. Instead I am adding a thin event class over NewPageDragAnimateEvent. It takes the same five arguments and exposes getType, getView, getAlpha (which is dragX, the scale) and getDistance (which is dragFraction, the progress). The listener then only swaps the type at its three construction sites. The argument order and the BEGIN/MOVE/END logic stay as they are. The guard becomes getMActivityDialogIsShow() or (isMenuHidden() and getCurrentIndex() == 0).

Edge cases stay the same. The BEGIN event still carries zeros and returns early. END is posted only if a drag began, and it reuses the last scale and the progress computed on release. I still need to check that the activity's subscriber method takes the new type, because EventBus dispatches by class. A test should pin down the following. BEGIN arrives with alpha and distance of zero. MOVE's getAlpha equals the computed scale and getDistance equals the progress. No END arrives without a prior BEGIN. A touch is consumed while a dialog shows, or when the menu is hidden at index 0.